The widget handlers and the database upgrade code use bare numbers for widget types (7 for mobile data, 10 for airplane mode, 6 for GPS, and so on) and bare strings and bits for preference flags ("flags", bit 32 for direct switching). The meaning is unclear and easy to get wrong when several places have to agree. They should refer to shared named values instead, with no change in behaviour.

Right now MobileDataSettingsHandler passes 7 to the WidgetHandler constructor. Its onCheck reads bit 32 of the "flags" property to decide whether WirelessControl switching is allowed. The same literals are repeated in the airplane, GPS and hotspot handlers. QuickerDbm's upgrade packs "direct_switch" into that same bit 32 and writes the "flags" property. Nothing ties these together except the numbers agreeing, so one typo silently breaks the direct-switch preference or the widget type mapping. I'll use the existing WidgetsManager type constants plus a shared Constants class holding PROP_FLAGS and the FLAG_* bits. That seems better than local per-handler constants, because the upgrade code and the handlers must share exactly the same values.

The constants have to equal the old literals exactly: TYPE_MOBILEDATA must be 7 and FLAG_DIRECT_SWITCH 32. Otherwise stored layouts and saved flag values stop matching. This handler's onCheck logic stays as it is. A test should check that each constant equals its old value, and that onCheck still tries WirelessControl only when the flag bit is set.